Several Robolectric test classes, including the float-adjust wizard tests, each carry their own private copy of the same "tap a button, then build the activity it started" helper. That copy builds whatever activity type the caller names from the next started intent, without confirming the tap actually launched that screen. I want these tests to share one helper from the common test utilities that does the tap, checks the launched screen, and builds it. The duplication should go away and a wrong or missing navigation should fail loudly. What each test asserts must not change.

In this test class a private inline `open<A>(from, button)` calls `performClick()` on the view with id `button`. It then takes `shadowOf(from).nextStartedActivity` and passes it to `Robolectric.buildActivity(A::class.java, …).setup().get()`. `linePage()` uses it to get from the main screen into `PondGearHubActivity`. The wizard tests use it to reach `FloatAdjustWizardActivity` three times and `FloatSessionHistoryActivity` once. The same few lines sit in the journal pages test. The gear ledger test has its own variant built on an `openCtl` helper.

That duplication is one problem. The other is how weak the helper is. It trusts the type parameter. If the button started a different activity, it would still inflate `A` from that intent, and the test would go on against a screen the app never asked for. If nothing started, it passes whatever `nextStartedActivity` returns (probably null) straight into `buildActivity`, and whatever breaks does so well away from the real cause.

The shared test helpers already have a `click(button)` extension and an `Activity.opens<T>()` that reads the started intent and builds `T` from it. Its doc says it checks the intent before building. So the fix is to put one `clickOpens<T>(button)` next to them that calls `click` and then `opens()`, and use it at every call site. I prefer an extension on `Activity` over a top-level function taking `from` because call sites read in screen order, for example `hub.clickOpens<FloatAdjustWizardActivity>(R.id.btn_float_wizard)`. Even the nested case reads cleanly: `linePage().clickOpens<…>(…)`. I won't fold the controller-returning `openCtl` in the gear ledger test into this. That test needs the `ActivityController` so it can pause and resume, so it keeps that helper and only drops its `open` wrapper.

In this file the change means deleting the private `open`, importing `clickOpens` from the shared ui test package, and rewriting the five call sites. `linePage()` still taps `R.id.tab_mine` directly, because switching tabs happens inside `MainActivity` and starts no new activity. It still returns the hub as an `Activity`, so that import stays. I still need to look at whether `Robolectric` and `shadowOf` have other uses in the file before removing those imports. The journal pages test can lose `Activity` and `shadowOf`, and it still uses `Robolectric` elsewhere.

There is one edge case to watch. `clickOpens` consumes the next started intent just as the old helper did. So when `hub` launches the wizard a second time, `again` must again pick up a fresh intent, not a stale one. The order of tap then read is unchanged, so that holds. The stricter check in `opens()` could turn up a navigation that was quietly wrong before. If so, that is a real finding and not a regression in the test.

The existing assertions pin the behaviour: the toasts, the saved float sessions and their `wroteBack` flags, the history rows, and the empty-rig block. They should all pass unchanged. If I want to pin the helper itself, a small test would have `clickOpens` fail when the tapped button starts a different activity than the one requested, and fail when the tap starts nothing.